Loading through GlideRequests gives back a plain RequestBuilder, and asBitmap calls an opaque super.d(). The result is that callers lose the app's builder helpers, such as placeholder and override, unless they cast. Loads should keep the app's typed builder and call clearly named Glide methods, so that callers can chain naturally.

Today GlideRequests overrides load(File), load(Object) and load(String) but declares them as returning a raw RequestBuilder, even though they delegate to loadFile, loadModel and loadString. asBitmap already promises a GlideRequestBuilder<Bitmap>, but it gets one by casting the result of super.d(). That name is unclear and brittle. The raw return type of GlideRequestBuilder's own load(String) is why callers like BoxingCallback hold a RequestBuilder<Bitmap> and fall back to cryptic methods instead of our helpers. I'll narrow the three load overrides to GlideRequestBuilder<Drawable>, which Java allows as covariant returns. I'll also have asBitmap call super.asBitmap() and keep the cast.

This only works together with other changes. GlideRequestBuilder needs the same covariant returns on load, apply and transition so that chains keep the type. BoxingCallback then switches to GlideRequestBuilder with override and listener. A test should check that asBitmap().load(String) still yields a GlideRequestBuilder. It should also check that override and placeholder apply to the request. Whether loadFile and the others really return GlideRequestBuilder still needs a look.